The analytics dimension normalization still calls Kotlin's deprecated toLowerCase and toUpperCase, which produce deprecation warnings on newer Kotlin versions. Move it to the current case-mapping API while keeping dimension values exactly as they are today, still mapped with Locale.ENGLISH.

In AbstractAnalytics, dimension values go through three case branches. The normalized string is lowercased. Values whose dimension is in tagsToNormalize are lowercased via toString, and null stays null. Values whose dimension is in upperCase are uppercased. Anything else passes through unchanged. Every case call passes Locale.ENGLISH, so results do not depend on the device locale, which avoids problems like the Turkish dotless i. The only issue is that toLowerCase and toUpperCase are deprecated in Kotlin. The fix is to swap them for lowercase and uppercase.

I keep the explicit Locale.ENGLISH argument rather than dropping it. The no-argument lowercase() uses the invariant locale, and keeping English makes the swap a pure rename that matches the comment. The null-safe chains stay as they are. Other files probably use the same deprecated calls and still need a look. A test should check that mixed-case input in each group lowercases or uppercases the same way under a Turkish default locale, and that null values stay null.